The float menu's public fields are named for things they are not. The restart button is called statusView, the exit button is titleView, add-time is nameView, and switch-game is tipView. The activity's offline watcher thread is called RefreshThread, yet all it does is post network error toasts while offline. Anyone reading the listener, the activity or the game-session tests has to map these names back to layout ids to know what they mean. The fields and the thread should carry names that say what each one is, with behaviour left exactly as it is.

In GameDrawerView, the layout ids say what each view is: btn_menu_restart is bound to statusView, btn_menu_exit to titleView, btn_menu_switch to tipView and btn_menu_add_time to nameView. FloatMenuClickListener then dispatches on those misleading names. The exit branch checks titleView, the switch-game branch checks tipView, and the add-time branch checks nameView. In DDYMediaActivity, RefreshThread only posts a network error toast every 5 s while running, up to 180000 ms. It is started on net status -1 and stopped either when connectivity returns or during teardown.

My plan is a pure rename. The fields become restartButton, exitButton, addTimeButton and switchGameButton, following the layout ids. playTimeView and pingView keep their names because they already describe what they hold. RefreshThread becomes OfflineWatcher and the field becomes offlineWatcher. While I'm in the constructor I can drop the explicit TextView casts, since findViewById infers the type, and remove the TextView import that is no longer needed. The alternative of keeping the old fields and adding aliases would leave two names for the same view, so I'm not doing that. The doc comment on the net listener also mentions the class name and needs the new one.

These are public fields, so every reference has to move together: the menu class, the drawer constructor, the click listener, the activity, and probably anything else that touches them, which still needs a search. In GameSessionTest, the watcher checks and the menu clicks move to the new names. They should still confirm that restart brings the game back to the foreground, that exit opens the exit dialog, that switch-game finishes the activity, and that the watcher stops on reconnect and on destroy.